When coefficients for a disabled channel fail to write to the spectrometer's info slots in the wavelength calibration feature, the failure is currently carried back through a side field on the object. That is fragile and hard to follow. The same pattern appears in stray light correction, and nonlinearity correction wraps the error in a RuntimeException. The IOException should reach the caller directly. The local copy of the coefficients should still be replaced, as it is today, and the behaviour should be consistent across these features.

In WavelengthCalibrationImpl, setDisabledChannelsCoefficients catches the IOException from spectrometer.setInfo, logs a warning and stores the exception in infoWriteError. It then sets coefficients[channelIndex] = c anyway. The setter loop clears infoWriteError before each call and rethrows it afterwards. This works, but it relies on mutable instance state that has to be reset at exactly the right moment. It hides the method's real failure mode from its signature, and it would misbehave if the method were ever called from another path without the clear-and-check around it. Nonlinearity correction has a different workaround: it wraps the exception in a RuntimeException and unwraps it at the call site.

I plan to declare setDisabledChannelsCoefficients as throws IOException and rethrow after logging. I will move the assignment to coefficients[channelIndex] into a finally block, so the documented behaviour still holds: earlier slots stay written and the local copy is still replaced. Once that is done, infoWriteError and the check in the loop go away. I prefer this to keeping the field, because a declared checked exception makes the contract visible. It also lets the compiler enforce that the caller handles or propagates it, which the calling method already does since it threw infoWriteError. I am making the same change in StrayLightCorrectionImpl. In NonlinearityCorrectionImpl I will rethrow directly and drop the unwrapping.

A test should make setInfo fail partway through and check three things: the setter throws the original IOException, the slots written before the failure remain written, and the channel's coefficients still refer to the caller's object. A later successful call must not be affected by an earlier failure.